Device list search breaks in two ways. Typing an upper-case plate fragment such as "CHA-" should match the same rows that "cha-" already does. And when a live update arrives for any device, such as a speed change, the list should stay filtered instead of showing hidden rows again.

The existing search test only uses a lower-case query ("cha-") against "DHAKA-METRO-CHA-5678". That suggests the filter probably lowers the row text but not the query, so an upper-case query finds nothing. The second problem is likely in how the adapter handles database updates: when a device node changes, the list is probably rebuilt from the full device set and the current query is lost. I want to normalise both sides of the comparison, and reapply the active query whenever data refreshes. Clearing and setting the query again in the view would be the wrong fix, because the filter belongs with the data.

The test should query "CHA-" in upper case. After filtering by "karim", it should write to dev2/geo/speed in "devices", let the main looper idle, and check that GA-1234 is still shown and CHA-5678 is still hidden. It should end by clearing the query and checking that both rows come back.